The main activity keeps two dialog fields whose names differ only by a trailing number. It is hard to tell which dialog is the call-tip prompt shown by showCancelTips. The field for that prompt needs a name that says what it holds, so the code is easier to maintain. Behaviour must stay exactly the same.

MainActivity holds two AlertDialog fields, customAlert and customAlert2. The second is used only in showCancelTips. There it guards against showing twice by checking isShowing, gets assigned from builder.show(), and is dismissed by the sure button's click listener. The name customAlert2 says nothing about its purpose. Since customAlert sits right beside it, a reader could easily mix the two up. I am renaming only the second field, to callTipDialog, because it backs the tip prompt in showCancelTips. I am leaving customAlert alone to keep the change small, though it probably deserves a clearer name later.

This is a pure rename inside one file. The declaration, the guard, the assignment and the dismiss call all change together, and nothing else should. The field is private, so no other class can refer to it. I still need to search the rest of this file for any leftover use of the old name before I compile. No behaviour changes, so no new test is needed. A quick check that the dialog still appears only once and closes when the button is tapped is enough.